When an animated picture attached to a comment fails to upload, the app gives no sign of it. The remaining frames are quietly never sent, and the user believes the GIF went through. The app should tell the user that the animated image failed to upload.

In CommentImageUploader, the upload callback for a GIF frame has an empty handleFailure. The existing comment there says nothing in it requests the next frame, so the rest of that entry's frames are not sent. The failure is therefore already terminal for the GIF, but it is silent. I want to keep the stop-on-failure behaviour and only add user feedback. I am not adding a retry or a continue-with-the-next-frame path. The message is the toast text "动图上传失败", shown through AppUtils.showToast with the uploader's context.

The OSS callback probably runs on a worker thread, and a toast has to be posted from the main looper. So I wrap the call in a Runnable posted to a Handler on Looper.getMainLooper(). The test in CommunityTest stops ApiServer so the put fails. It gives the uploader a one-pixel GIF and a token provider, idles for the callback, and then asserts that the latest toast has that text.